The doctor detail screen misbehaves in three ways. When the map isn't ready yet, the doctor's location marker and the route line to it never appear. After a rotation the retained screen comes back without the doctor's profile that was already loaded. If the user leaves before a booking reply fails to parse, the app can crash. The map should fill in once it is ready, the rebuilt view should show the loaded profile, and a late reply should be ignored.

When `fragment.getMap()` returns null, the current code just calls `getMap()` a second time. That almost certainly returns null again, so `addMarker` on `map` either throws or the marker and the red polyline to `data.latitude`/`data.longitude` never get drawn. I'll keep the synchronous path for when a map is already available. For the null case I'll register a callback through `getMapAsync` with `OnMapReadyCallback` and do the same marker, camera and polyline drawing inside `onMapReady`. I won't retry or poll. The callback's parameter shadows the field, so the body stays as it is. The sibling profile and detail screens have the same `getMap` pattern, so they get the same treatment.

In the view setup, the load only runs on the first branch. A view rebuilt after rotation, where the instance is retained, skips it and shows empty fields. So when `data` and `data.doctorSchedules` are non-null, I'll call `setValues()` directly. I check `doctorSchedules` so a half-filled object doesn't get rendered. The booking callback's `JSONException` handler sets text on `bookNow` and uses `getActivity()` for `ShowDialog`. It should return early when the fragment is detached. A test should cover three cases: the marker and line appear when the map becomes ready late, the profile is repopulated after rotation, and a failed booking reply after leaving the screen doesn't crash.